Tests for screens that load data through AsyncTask, such as Now Playing and the full player, cannot see that data after idling. The background work never runs on the test thread. The test host should let a test run a screen's AsyncTasks to completion, so these screens can be checked.

AppHost has an idle() helper whose comment says it lets posted work and AsyncTask results arrive. Under Robolectric's paused looper, though, an AsyncTask's doInBackground goes to a real background executor. idle() only drains the main looper, so it probably finds no result posted yet. The new Now Playing and full player tests need song lists and database writes to be done before they assert. I want a switch they call once in setup, right after start().

ShadowPausedAsyncTask.overrideExecutor accepts any Executor. I give it one that runs each task synchronously on the thread that calls execute. The background part then finishes where the task starts, and onPostExecute sits on the main looper until idle() runs it. That keeps ordering deterministic. Shadowing every task class would be more work. I leave it opt-in, so tests that don't call it keep today's behaviour. A test should open the Now Playing tab and find the loaded songs after one idle().